Several list and grid adapters in the app (the category grid, product list, merchant list, takeaway shop list, forum categories) each repeat the same BaseAdapter boilerplate: storing the context and list, implementing getCount, getItem and getItemId, and inflating a row layout when no recycled view is available. Only the few lines that fill in each row differ. The repetition makes every new list screen longer than needed and lets small inconsistencies creep in, such as only one adapter guarding against a null list. I want these adapters to keep showing the same rows, with only their row-filling code left in each.

Today MainTypeGridAdapter extends BaseAdapter and keeps its own context and a List<?> of category items. getCount returns 0 when the list is null, getItem indexes the list, and getItemId returns the position. getView inflates item_main_type_grid with LayoutInflater when convertView is null, sets AbsListView.LayoutParams of the given width and height only on that first inflation, then sets the title and loads the picture through ImageLoaderManager. The product, merchant, takeaway shop and forum category adapters follow the same pattern with different layouts and fields.

I'll move the shared part into a generic SimpleListAdapter that takes a context, a layout id and a list, owns inflation and recycling, and asks subclasses for bind(view, item, position). Putting the template in one base class is less code than a view-holder helper each adapter calls itself. Because MainTypeGridAdapter receives a List<?>, it passes it up as List<Object> under @SuppressWarnings("unchecked"). The adapter only reads from the list, so the cast is harmless. Setting the layout params now happens in bind on every call, not just at inflation. That is redundant but gives the same sizes.

Edge cases need a look. The old null check in getCount must survive, so the base class should treat a null list as empty. ForumCategoryAdapter used the entity id for getItemId, and MerchantListAdapter had a setData method that replaced the list and called notifyDataSetChanged. Callers of either behaviour need checking, and the base probably needs a data setter. A test should pin down: a count of 0 for a null list; getItem returning the right element; a recycled view rebinding to the new item's title and image; and grid cells keeping the requested width and height.